The environment-check screen (EnvChangeActivity) and its sibling activities do not build against the real AndroidX libraries. They import an unknown `annotation.ViewTrace` and call unclear action-bar methods such as `Y(true)`. The screen should compile and show its Up/back arrow the way AppCompat intends.

Right now EnvChangeActivity's onCreate annotates its Bundle parameter with `@ViewTrace` from an `annotation` package. If the action bar exists, it calls `getSupportActionBar().Y(true)`. Neither name belongs to the public AppCompat API, so the code probably fails to compile against the real libraries. The intent is clear from context: the parameter can be null, and the call should turn on the home-as-up arrow. So I'm switching to `androidx.annotation.Nullable` and `setDisplayHomeAsUpEnabled(true)`. I'm not adding a local annotation class or a wrapper, because the standard API already covers both needs.

The same pattern appears in the other activities and fragments. SignActivity, PinActivity and CertActivity use `A0(...)`, which should be `setTitle`. BaseActivity and the calendar fragments carry the same annotation, and CalendarPagerFragment's base class and page listener need their real names too, so I'm fixing all of them together. I'm keeping the null check on getSupportActionBar, since a theme without an action bar returns null. A build plus a quick launch of each screen to confirm the Up arrow and titles appear would be enough to verify.